Several adapter helper classes have meaningless numbered names: ItemViewHolder2 in ArmyAdapter, and similar ones elsewhere. Give them descriptive names that say which adapter and row they serve, so the adapter code is easier to read and maintain. Rendering and click behaviour must not change.

ArmyAdapter.getView uses a holder class called ItemViewHolder2. In the lines I'm touching, it is constructed with the adapter, filled with icon and title views, stored as the row's tag, and cast back when a row is recycled. The "2" suffix tells a reader nothing, and the same pattern shows up in RandomEventAdapter and the building listeners. So I'm renaming the holder to ArmyItemViewHolder. It keeps the same icon, name and adapter fields and the same constructor taking the ArmyAdapter, so this is a pure rename.

In this file there are three spots to update: the local declaration, the construction, and the cast in the recycled-row branch. The cast has to match the class actually stored in the tag, or a ClassCastException appears on scroll. I also need to check for any other reference to the old name across the project before deleting it. A test doesn't need much: inflating and then recycling a row should still bind the icon and the title.